In the standby-phone binding screen, some local variables have vague names: `str` holds the masked primary phone shown in the reminder text, and `param0` holds the SMS request parameters. This makes the code harder to read. The names should say what the values are, matching the naming cleanup being done in the other account and security screens. Nothing the user sees should change.

Right now the reminder block reads the stored "phone" value and, only when it is non-empty, masks it with `StrUtil.mask(phone, 4, 3)` and builds the "若您绑定的手机…不在身边" sentence from it. The result goes into a variable called `str`, which says nothing about what it holds. In `sendCode`, the map that carries "account" from `phoneEt` is called `param0`. The trailing zero hints at a sequence that does not exist here. I want to rename these to `maskedPhone` and `params`. `maskedPhone` is also the name I'm using for the masked values in `SafeSettingActivity`, so the same idea gets the same name across screens.

This is a pure rename inside two method scopes. The mask arguments, the message text, the 60 * 1000 ms countdown with its 1000 ms step, the colors and the map contents all stay exactly the same. Neither name escapes its method, so nothing else has to change. No new test is needed. Existing behavior is what to check: the reminder is filled only when a phone is stored, and the SMS request still sends the typed account.